When a bank card photo fails to compress before upload, nothing happens: the user gets no feedback and the upload never starts. The user should be told that compression failed, with the error message, so they know to retry or choose another image.

In BankCardPresenter.compressImage, the presenter passes the file to CommonUtil.compressAndScanImage with a Luban OnCompressListener. A successful compression hands the resulting file to view.uploadFile. The onError callback has an empty body, though, so a failed compression is silently swallowed and the screen just sits there. The fix is to surface the failure through the view. The presenter already talks to the view, and view.showToast exists on it, so passing e.getMessage() there is the smallest change and needs no new contract method. A dedicated error state on the view would be more than this needs.

I'm also rewording the comment above the call so it states that failures are shown as a toast. One edge case is that e.getMessage() can be null. What showToast does with a null message still needs a look. A test should check that an error from the listener leads to exactly one showToast call with the message, and that uploadFile is never called.